The per-app screen shows every installed app with a switch, and an app's switch should be off when that app is in the selection. Today the screen reads the selection from its own private "apps" preferences. The VPN services read the per-app selection from a different store. As a result, the switches can disagree with what the VPN actually routes, which misleads users about which apps are covered. The screen should show exactly the selection the VPN services use. The adapter should also build against the project's current resource and helper classes.

Right now the AppsAdapter constructor opens the "apps" SharedPreferences in private mode and reads the string set under "selected". A missing key gives an empty HashSet. It then copies that set into selectedPackages through collections.Argument.addAll. The selection is read only here. Rows bound later consult selectedPackages rather than going back to storage, so whatever is loaded at construction is what the list shows for its whole lifetime.

The problem is that the VPN services take their per-app selection from MMKV, under the key pref_per_app_proxy_set. The adapter reads a file nothing on the VPN side consults. A user can see switches that have nothing to do with how traffic is actually routed. The fix is to read from MMKV.defaultMMKV() with that same key and keep the empty HashSet default, so a first run still starts with nothing selected. The accessor on MMKV used for a string set is called c, which is an unclear name. I should confirm it is the string-set getter with a default before relying on it.

I could mirror the MMKV value into the old "apps" preferences, or have the services read both stores. Both options leave two sources of truth, which is the situation that caused the drift in the first place. Reading directly from the store the services use is simpler and keeps one owner of the data. The write side matters as much as the read side. Whatever handles a switch toggle, probably through CheckChangeListener, still needs a look to make sure it persists to the same MMKV key. If it doesn't, the screen and the VPN will drift apart again after the first toggle. I also need to check whether anything else still reads or writes "apps"/"selected".

While I'm in this file, its references are out of line with the sibling adapters. It uses R$id and R$layout, checks.Checks, and collections.Argument. SettingAdapter and MenuAdapter are moving to R.layout, R.id and util.Checks, so I'll do the same here: item_apps, item_tv_name, item_iv_icon and item_switch through R. For the array copy I'll use kotlin.collections.CollectionsKt.addAll. The SharedPreferences import then has no remaining use and can go, and the class comment should name the MMKV key instead of the old preferences.

A test should put a set of package names under pref_per_app_proxy_set in the default MMKV instance, construct the adapter, and assert that selectedPackages holds exactly those names. A second case should leave the key absent and expect an empty list. A third should check that values stored only under the old "apps"/"selected" preferences no longer show up. It is also worth checking that a bound row's switch is off for a selected package and on otherwise, since that is the behavior users actually see.